The methods that build ContentValues for users, modules and materials hand back empty objects. Nothing gets written for these records, so a stored user, module or material has no identifier and no name fields. Anything read back from the local database cannot be matched to its backend record. These records should carry their key fields when saved.

Right now getContentValuesForUser, getContentValuesForModules and getContentValuesForMaterials each create a new ContentValues and return it untouched. Any insert or update built on them writes no values at all. The response side is starting to map cursors back into models by column name from AppConstants, which is probably why the write side has to fill the same columns. I'll put each value under the key from the matching table-fields enum, such as UserTableFields, ModuleTableFields and MaterialTableFields, through getValue(). I won't hard-code column strings, so the names stay in one place.

For the user I'll store userId, firstName, lastName and userEmail, putting the email under EMAIL_ID. For modules and materials I'll store only moduleId and materialId for now, and the rest of those columns can follow. A null name field is stored as SQL NULL. I still need to confirm that these enum entries exist and match the table definitions. A test should check that each key maps to the right model field.